The agreement popup in the Agreement plugin builds its dialog with the project-local AppDialog builder from the dialogs package. The plugin should instead use the Material Dialogs library's builder so it no longer depends on that in-house dialog class. The popup should look and behave as it does today.

Right now Agreement builds its agreement popup with AppDialog.Builder. The builder call chain sets cancelable(false) and canceledOnTouchOutside(false), then attaches the inflated view through customView(view, true). The view holds tvMessage, whose text is built from HtmlCompat. The goal is to drop the import from the dialogs package and rely on com.afollestad.materialdialogs.MaterialDialog. AppDialog's builder probably mirrors the MaterialDialog.Builder API, so I only change the builder class and the import and keep the same chain of calls. I don't wrap or adapt anything.

I still need to confirm a few things. The field type of dialog must fit what MaterialDialog.Builder returns. The rest of the chain after customView has to compile against MaterialDialog's signatures. The materialdialogs dependency must be declared for this module. Other files that use AppDialog probably need the same swap. To test it, I show the agreement and check that it can't be dismissed by tapping outside or pressing back, and that the custom view renders with the HTML-styled message.